The alarm-registration step copies the MIDlet class name and the alarm time into locals that are each used only once. It adds clutter without clarifying anything. The same alarm should still be registered, with less noise in a method that is already dense.

When schDate is non-empty, the method takes the earliest Date at index 0 and registers it with PushRegistry.registerAlarm. It first copies getClass().getName() into nm and alarm.getTime() into lAlarmTime, and neither is used again. It then writes the alarm back as a dd.mm.yyyy HH:MM string via toDateStr(alarm). I want to pass both expressions straight into registerAlarm. The same calls are made, with getClass().getName() now evaluated after elementAt(0) rather than before, so the behaviour should be identical. I keep the alarm local because toDateStr still needs it for the stored bytes. Inlining it too would mean a second elementAt(0) and cast.

The early return on an empty schDate comes before any of this, so the edge cases stay as they are. registerAlarm's checked exceptions propagate exactly as before. Nothing else needs changing. A test that an alarm is registered at the first scheduled date, and that the stored string matches it, should pass unchanged.